The restart listener passes its analytics value as a cast literal, (long) 0. The same pattern is repeated across the overlay code, alongside unclear local names and stale comments. I want this tidied into idiomatic Java without changing behaviour, so the code is easier to read and maintain.

RestartListener.clicked checks task.overlay.game against Board and ArcadeLevel separately. For each type it matches, it logs a restart event through AnalyticsHolder.logEvent, passing the move index as a string, an empty label and a value written as (long) 0. The cast works, but it is clumsy for a constant. The 0L literal says the same thing directly and gives the same long value. Nothing else about the call changes: the event names, the separate instanceof checks and the later restart() stay as they are. The existing comment still holds, since a screen of both types still logs two events.

The same cast appears in the next-button handler in LevelEndOverlay, so I am changing it there too. At the same time I am fixing misleading comments and renaming unclear locals in the related overlay files, such as adFake, sadley and evt1. This is purely cosmetic. A test would only need to confirm that restart still logs the same events and calls restart().